Background music can overlap. Calling playMusic while a track is already playing starts a second track on top of the first. playBgMusic starts a looping track that stopMusicWithType cannot stop at all. When a URL fails to load, an unprepared player is left behind. Only one background track should play at a time, every background track should be stoppable, and failed loads should not leave players lying around.

Right now playMusic assigns a fresh MediaPlayer to the static mPlayer field without touching the old one. The comment there even tells callers to call stopMusicWithType first, so the previous instance keeps playing and is never released unless they do. playBgMusic is worse: it declares a final local MediaPlayer that shadows the field, so nothing outside the method holds a reference to it, and stopMusicWithType has no way to reach it. In both methods, an IOException from setDataSource or prepare is only printed. Execution then carries on and attaches listeners to a player that was never prepared.

Rather than rely on every caller to remember the stop call, I'll have both methods call stopMusicWithType(0) themselves before creating the new player, since that path probably already stops and releases the field's player; I should confirm that type 0 is the background channel. playBgMusic will write to the field instead of a local. On IOException I'll release the player, null the field and return, so no listeners go onto a dead player and a later stop call doesn't act on a released instance. stopMusicWithType needs a check that it tolerates a null mPlayer. A test should start music twice and confirm only one player remains active, confirm stopMusicWithType(0) silences playBgMusic, and confirm a bad URL leaves mPlayer null.